The view-binding classes for our adapters and fragments get their views through a ViewFinder helper. That helper comes from package names that differ from file to file (viewbinding, binding, bindutils), and some files call a different method from the rest. We want every binding class to use ButterKnife's own runtime lookup, so views resolve the same way everywhere.

In ParcelTrackingIdsAdapter$ParcelViewHolder_ViewBinding, the constructor binds mTextParcelTrackingId through ViewFinder.findViewAsType, imported from viewbinding. Sibling binding classes import ViewFinder from viewbinding, binding or bindutils. Some of them call findViewAsType and others call findRequiredViewAsType. Click handlers go through a separate ClickListener. The classes already implement butterknife.Unbinder, so relying on butterknife.internal.Utils matches the library they are built against. That is better than keeping or consolidating a private helper. I switch the import to Utils and call findRequiredViewAsType with the same id R.id.text_parcel_tracking_id, the same "field 'mTextParcelTrackingId'" description and TextView.class. As its name says, the required variant should fail when the view is missing rather than quietly leave the field null. I still need to check whether findViewAsType allowed a missing view before.

The other binding classes get the same change. Listener setup moves to DebouncingOnClickListener, and findRequiredView calls move to Utils. After that I should search for any leftover ViewFinder or ClickListener imports. A test should inflate the item layout, bind the holder, and assert that mTextParcelTrackingId is the non-null TextView with that id.